The sale page loader refers to a curator sort order through a name the `SortOrder` enum no longer provides, so the code does not build. The shop-category hot list should still be requested in curator order, matching how the search order layout refers to it.

While loading the sale page, the loader zips four requests: additional info, real-time data, layout template data and the hot list by shop category. For the hot list it passes `SortOrder.CURATOR.toString()` as the sort argument. The search order layout now identifies the curator option as `SortOrder.c`, so `CURATOR` is probably gone and this reference is what breaks the build. The name `c` is unclear, but it is the one the enum uses, and I follow it. I am not adding a `CURATOR` alias back into the enum, because that would leave two names for one order.

The only change here is the constant. `toString()`, the page id and the zip that builds the new `PageBundle` all stay as they are. I still need to check that `SortOrder.c.toString()` produces the same sort string the server expected for curator order. A test should confirm that the hot list request carries that string and that the bundle is still assembled from all four results.